In the facility history list, and in the other paged history and member lists, a failed page load goes unreported. The refresh spinner stays on and the page counter stays advanced, so the next "load more" skips a page. On failure, users should see the error message and the spinner should stop. Load-more should retry the same page.

Right now FacilityHistoryActivity's load method either resets nowPage to 1 and sets isRefresh for a pull-down, or increments nowPage before firing the request. It passes only an IHttpResultSuccess callback. Everything that stops the spinner and handles the result lives in that success path, so a failure never calls setRefreshing(false). The increment is never undone either, which the existing comment admits. The same pattern appears in the print, health, handy-detail, group, member, integral and precaution screens, so they all need the same fix.

The request call probably accepts an IHttpResultError as an extra argument. That still needs a quick check on the request helper. I'll pass one that casts data to MLHttpError, shows errorMessage through showMessage, and decrements nowPage only when !isRefresh. On a refresh the page is already reset to 1, so there's nothing to undo. It then stops the spinner. Undoing the counter on error is simpler than incrementing only after success, and it leaves the success path alone. The comment should say the counter is now rolled back. A test should pin down three things: a failed load-more leaves nowPage at its prior value, a failed refresh keeps it at 1, and the spinner stops in both cases.